When program rows in the guide are recycled, the blinking recording indicator misbehaves. Each bind starts a new infinite fade animation, and nothing stops the one from the previous bind. Rebound rows can end up with several animators fighting over the same view's alpha, and the animators keep running forever. Each bind should leave at most one live blink animation per row.

Right now the bind logic in ProgramViewHolder checks whether recordingKidsIcon or recordingAdultsIcon is visible. For whichever one is, it creates an ObjectAnimator on recordingKidsBlink's or the matching view's ALPHA, going from 0 to 1 with REVERSE repeat, INFINITE count and a 500 ms duration, and starts it. The comment already says at most one starts per bind. But nothing remembers that animator, so the next bind of the same holder, which recycling makes routine, piles on another infinite animator. Worse, if the new item isn't recording, the old blink keeps running on a view that should be static.

I'll keep the running animator in a private nullable field on the holder. At the top of the block, before either branch runs, I cancel it and null it out, and each branch stores its new animator there before starting it. Cancelling first covers the case where neither icon is visible, so a recycled, non-recording row stops blinking. I'm not restoring alpha after cancel. The blink view's final alpha after cancellation is probably irrelevant if it's hidden along with the icon, but that still needs a check. Cancelling on detach or recycle would be a further step, but this fix is confined to bind. A test should bind a holder as recording, rebind it as recording and check that exactly one animator is running, then rebind it as not recording and check that none is.